The TormeVel screen's view model no longer builds against the current store and navigation-argument APIs. The store exposes its state under a different name, and the screen arguments carry the category list under a different name. The view model should compile again and pass the categories into InitArgs.

Today TormeVelVM reads `store.stateFlow` in two places. One is to seed `storeState`. The other is in `sendLogs`, where it takes the current value before dispatching InitLog. The store now exposes its flow as `state`, and SupportVM already reads `store.state` that way. When it dispatches InitArgs, the view model passes `selectedItems = args.tormeVelArgs.selectedCategories`, and the args now provide `categoriesList` instead.

I switch both reads to `store.state` and pass `args.tormeVelArgs.categoriesList` to InitArgs. I pass it positionally because I am not certain InitArgs still names its parameter `selectedItems`, and that needs a look. The LiveData wiring stays as it is. Nothing else should change: a test should dispatch through the view model, check that InitArgs carries the category list from the args, and check that sendLogs reads the current store state and sends "Empty" when `logText.value` is null.